On the home screen, an excellent-works item whose student work has no creation time breaks the works list instead of simply showing no time. Such items should render normally with an empty time field, so music students still see their class modules when data is incomplete.

In HomeWorksListAdapter, the works list reads getStuWorks().getGmtCreate() and passes it straight to date.setTime and to JodaTimeUtils.formatMillsecondsTime. getGmtCreate can evidently be compared to null, so it is probably a boxed Long. When the backend omits gmtCreate, unboxing it throws, and the home screen fails. The Log.e call before it only concatenates the value, so it tolerates null. I'll guard the formatting block on getGmtCreate() != null and otherwise set tv_work_time to the empty string explicitly. Setting it explicitly matters because the adapter reuses views, and a recycled row should not keep a stale time.

The comment noting that gmtCreate is in milliseconds while markTime is in seconds stays as it is. markTime may deserve the same null check, but that still needs a look. In HomeFragmentTest I'll strip gmtCreate from the second item's stuWorks in the home-m-works config and assert that the second row's tv_work_time is "". The existing assertions should still pass.